The vehicle info screen misbehaves in three ways. When the vehicle type and length dictionary comes back more than once, the picker lists keep growing with duplicate names, so a picked position can point at the wrong entry. When a driving licence OCR result arrives before the dictionary has loaded, matching the recognised vehicle type crashes the screen. When total mass is not recognised and curb weight or approved load is not a clean whole number, the screen also crashes. The screen should stay usable in all three cases, with the picker names matching the dictionary and total mass left empty rather than crashing.

In the GET_VEHICLE_TYPE handler, vehicleTypes and vehicleLengths are replaced with the new response each time. The display lists vehicleTypeList and vehicleLengthList are only appended to. The existing comment already says so: names are never cleared, so a second response leaves the display lists longer than the backing lists, and the pickers index into them by position. The fix is to clear both display lists as soon as a non-null response arrives, before either loop runs. That way they are rebuilt in step even when one of the dictionaries comes back empty. I am also rewriting the comment so it describes the new behaviour.

The OCR callback iterates vehicleTypes whenever body.getVehicleType() is non-empty. If the dictionary request has not finished, vehicleTypes is probably still null, and the for-each throws. I considered queuing the OCR text and matching it once the dictionary loads, but that means extra state for a rare race. Guarding with a null check and skipping the match is enough. The user can still pick the type by hand, and the other recognised fields are filled in as before. An empty but loaded list already works and simply matches nothing.

For total mass, when totalMass is empty the code sums curbWeight and approvedLoadCapacity with Integer.valueOf. Per the existing comment, any text left after "kg" is stripped makes that throw. Decimals or stray characters from OCR are plausible, and values too large for an int would throw too. I am wrapping both conversions and the setText in one try and catching NumberFormatException. On failure et_total_mass is set to an empty string rather than a partial sum, because a half-computed total would look trustworthy but be wrong. Both fields empty still gives "0", as the comment describes. I am not trying to parse decimals, since the field is presumably meant to hold whole numbers. The curb weight and load fields are still set from the raw strings afterwards, so the user sees what was read.

Tests should cover these cases. Delivering the dictionary response twice must leave the display lists the same size as the backing lists. An OCR result with a vehicle type before the dictionary loads must not throw and must leave tv_vehicle_type untouched. Total mass should come out as "4495" for 2000 and 2495, "0" when nothing is read, and blank when either value is something like "2000.5".